The add-function-data screen no longer fits the shared BaseActivity it extends. It still overrides lifecycle hooks that the base class no longer declares, such as onPageResume, onPagePause and onPageStop. Its own loadData is private while the base now declares a public one. It also uses older names for the layout id, the message handler and the title-bar views. The screen should build and behave as before on the current base contract: correct layout, "返回" back text, a "提交" text menu, and the fun template loaded once on open when the network check allows it.

Today AddFunDataAty returns its layout from getLayoutId and handles its handler's messages in handleMessage. While reading the fId, typeId and assetId extras it sets up the title bar through backText, rightImageMenu, rightTextMenu and rightText, then calls its private loadData at the end of that method. It overrides onPageResume, onPagePause, onPageStop and onRelease, and sends RESULT_OK activity results to fundHelper.handleActivityResult. BaseActivity now declares a public loadData, so a private override with the same signature will not compile. The page lifecycle hooks are gone from the base too, so their @Override annotations fail as well.

BaseActivity does keep a compatibility layer: getLayoutResId falls back to getLayoutId, onHandleMessage forwards to handleMessage, and there are alias fields such as rightTextMenu and backView. I could lean on those, but would still have to change loadData's visibility and drop the stale lifecycle overrides. I would rather move this screen onto the base's own names, as AddAdvAty and AssetOperationAty are doing: getLayoutResId, onHandleMessage, backTextView, rightImageMenuLayout, rightTextMenuLayout, rightTextView, plus empty initData, releaseListeners and releaseData. I keep onRelease as a plain method without @Override, since the base probably no longer declares it.

loadData becomes a public override, and I stop calling it from the view setup. The base very likely calls loadData itself after the views are ready, but I still need to confirm that in its onCreate. If I get it wrong, the template either loads twice or never loads. The result call becomes fundHelper.onActivityResult; I still need to check that the helper exposes that name with the same arguments. A test should pin down that opening the screen with checkNetEnabled false shows the progress dialog and requests the template exactly once, that tapping the right text menu still submits, and that only RESULT_OK results reach the helper.